The conversation info screen's overflow menu offers clear chat and report chat, but gives no way to delete a conversation. That is true even though a delete confirmation already exists, which calls the delete request for a personal chat. The menu should also offer "حذف گفتگو".

Separately, the confirmation dialogs for clearing, blocking, deleting and removing a contact show no cancel button. The delete dialog shows no confirm label either. Users need an obvious way to back out of these destructive actions.

The overflow menu in ConversationInfoActivity builds its items from a mutable list that starts with CLEAR_CHAT and REPORT_CHAT, each with an icon. Add-or-remove contact is appended later based on isInContacts. The delete flow already exists: its dialog is titled "حذف گفتگو", uses ic_delete_chat, and calls deleteChatRequest("Personal", conversationId). It is just unreachable from this menu. So the fix is to add ChatMenuAction.DELETE_CHAT with ic_delete_chat to the initial list. I will probably need to confirm that the menu-selection handler already routes DELETE_CHAT to the existing confirmation. If it doesn't, the routing has to be wired too.

While I'm in this code, the confirmation dialogs pass empty strings for the third button label. The delete dialog even passes empty strings for all three labels. I'll give the four dialogs the cancel label "انصراف", and give the delete dialog a confirm label of "حذف". The clear, block and remove-contact dialogs keep "بله". The dialog helper likely hides buttons with empty labels, so the delete dialog was probably unusable.

The test should drive the full sequence: clear the chat, have the server send a new message from u2, then choose "حذف گفتگو" and confirm. It should then wait until every message in the conversation has u1 in deletedFor. That shows the delete covers messages that arrived after the clear. The report check can use server.reports() rather than reflection.